The share-flow tests cover alice opening a link's permission settings, but nothing checks what happens when she edits the link password, goes back, and picks "Don't save". That path should discard her edit and leave the link unchanged. Without a test, a regression there would go unnoticed.

The share tests already drive the flow: shareVia with the copy_url string gives the send activity, clicking "ll_edit" starts the permission screen for a result, and AppLauncher can start that screen from the shadow's next started-for-result intent. What is missing is the abandon path. I'll type a new password ("pw42") into "et_password", press back, and choose the not_save entry through BrowseJobsTest.tapMenu, which probably already taps dialog or menu items by label elsewhere.

The thing to pin down is the result code the permission activity hands back. If it is RESULT_CANCELED, the calling screen has nothing to apply, so the link keeps its old settings. Checking the caller's stored link state would be stronger, but the result code is the contract between the two screens and doesn't depend on how the sender refreshes itself. I'm adding the test only and changing no production code.